Parsing an SNMP system description currently changes the JVM-wide default locale to English as a side effect. Any other code in the same process that relies on the user's locale is silently affected. Parsing should leave global state alone and still recognize HP/ProCurve vendors regardless of the host locale.

SystemDescription.parse calls Locale.setDefault(Locale.ENGLISH) at the start of every call. The probable reason is that mfr.toUpperCase() uses the default locale, and under a Turkish locale a lowercase "i" does not uppercase to "I", though neither "HP" nor "ProCurve" contains an "i" for that to affect. Setting the default hides that, but it mutates process-wide state from a parsing helper. That can break formatting and messages elsewhere, and it can race with other threads.

The narrower fix is to drop the setDefault call and pass Locale.ENGLISH to each toUpperCase call, so only the comparison is locale-fixed. Locale.ROOT would also work, but English keeps the intent close to the old behaviour. Other case conversions in this class or in related parsing files probably need the same treatment and still need a look. A test should set the default to Turkish, parse an HP and a ProCurve description, and check that the vendor is HP and that Locale.getDefault() is unchanged afterwards.